The credit account activities screen calls LinearLayoutManager through unclear one-letter method names, both in the delayed scroll to position 1 and in the scroll listener that reads the first and last visible rows. Nobody can tell what these calls do. The code should use the real, readable RecyclerView API names so the scrolling logic can be understood and maintained.

Right now the delayed runnable checks that recyclerView is not null, takes its LinearLayoutManager and calls ˎ(1). The onScrolled listener reads two positions through ʽ() and ι(). The variable names and the comments say what they mean: scroll to position 1, and get the first and last visible item positions. I am replacing them with scrollToPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition. Only the method names change. The null check before the delayed scroll and the comparison against itemCount, which is the last index and not a count, stay the same.

I am not adding a helper or a subclass, because the standard methods are enough. The same ι() call appears in the SFSRecordListScrollListener paging check, so I am renaming it there too. The headerView/footerView delegate fields in the KMH and credit detail fragments are being renamed at the same time. A test should check that the screen still scrolls to row 1 after the delay, and that the visible-range comparison at the end of the list behaves as before.